The section header item is nearly impossible to maintain. Its padding field is typed with an unclear name, its five values are read as a to e, and the style calls have single-letter names. The only clue to which value becomes left, right, top or bottom padding, or the gap above the layout, is a comment. I want the item to use Epoxy's carousel padding and Paris styling under their real, readable names, with no change in how headers look, so the next person can change spacing without guessing. HeaderModel and CountHeaderModel follow the same pattern and need the same treatment.

Today, `bind` copies `padding` into `itemPadding` and builds a style for `holder.headerTextView`. The style starts from `R.style.ContentItemTitle`, then `x_2.i`, `x_2.j`, `x_2.k` and `x_2.h` are called with `itemPadding.a`, `.c`, `.b` and `.d` in that order. A second style for `holder.sectionHeaderLayout` gets only `itemPadding.e` through `x_2.f`. The title text is set last. `padding` is a `lateinit` of type `f_2.b_2`, and the appliers come from `e.b_2` and `d.a_2`, typed as `u6.i_2<x6.d_2, TextView>` and `u6.i_2<x6.e_2, ViewGroup>`. None of these names tells a reader what anything means. The comment about "a, c, b, d with i, j, k, h" is the only record of the mapping.

The real problem is that the meaning sits only in comments the compiler never checks. The padding value is Epoxy's `Carousel.Padding`, which has `left`, `top`, `right`, `bottom` and `itemSpacing`. The a-to-e order probably matches those fields in declaration order, which gives a=left, b=top, c=right, d=bottom and e=itemSpacing. Read that way, the existing pairing sets left, right, top and bottom padding on the text view and uses itemSpacing as a top margin on the layout. I'll type the property as `Carousel.Padding`. I'll use Paris's `StyleApplier` with `TextViewProxy` and `ViewGroupProxy`, built by `TextViewStyleApplier` and `ViewGroupStyleApplier` with `ExtendableStyleBuilder`. I'll call the style helpers under names that state the side and the dp unit. Renaming locals or adding more comments would leave the mapping unchecked, and named types and setters make it visible where it is used.

Behaviour must not change. Each value has to land on exactly the side it reaches today, and itemSpacing has to stay a top margin on the layout, not become padding. I'll confirm each single-letter helper against its named counterpart, and the a-to-e field order against `Carousel.Padding`, before I trust the mapping. Both properties stay `lateinit`, so binding before `title` or `padding` is set still throws UninitializedPropertyAccessException, as the KDoc says. The base style `ContentItemTitle` is still added before the padding setters, so the padding set in code still overrides whatever the style defines.

The comments say HeaderModel and CountHeaderModel share the pairing and must change together, so they get the same rewrite. CountHeaderModel's count view also sets a text color and an 8 offset, and those need readable names too. Other users of the same style builder and applier types, such as MainEditText, probably need the same update so the old names stop being imported. I'll rewrite the comments in terms of left, right, top, bottom and itemSpacing.

A test should bind this model with a `Carousel.Padding` whose five values are all different, and convert each dp value to pixels. It should check that the header text view's left, right, top and bottom padding each match their own field, and that the layout's top margin equals itemSpacing. It should also check that the title text is set, and that binding without `padding` throws. Running the same padding assertions on the other two header models would catch any pairing that drifts apart among them.